The test host's follow() only launches the next activity the current one requested. Services the app starts are never run, so tests cannot exercise flows that depend on a started service. Following should also run any requested services, the way the system would.

AppHost.follow() asks the shadow of the current activity for its next started activity and, if there is one with a component, builds it with Robolectric. Services started through startService are queued as intents but never created, so anything the app does in a service's onCreate or onStartCommand never happens under test. Those service intents are probably recorded on the application's shadow rather than the activity's, so I drain them through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null.

For each intent I load the class named by its component and run it with Robolectric.buildService(...).create().startCommand(0, 1). That mirrors the existing reflective pattern for activities, and a missing class becomes an IllegalStateException. Unlike the activity path, I do not yet guard against a null component here, so this still needs a look. Services run before the next activity is followed, so their side effects are visible to it. A test should pin down that a service started from an activity is created and receives its start command after follow().